Details and lists that are neither stored locally nor loadable while the device is online give no useful feedback today. When the server can't be reached, the screen either stays blank or looks as if the device were offline, so users can't tell a failed request from having no network. The emulgator detail, product detail, danger product detail and shopping guide screens should instead show a connection error message. The offline text should stay reserved for when there is truly no network.

When a load fails and nothing is stored, the offline view only distinguishes "has bundled text" from "shows offline". It does not separate being offline from being online with a failing server. The existing emulgator detail test covers only the offline case. It clears the active network, opens detail 0, which has bundled text, and opens detail 1, which has none and must show the offline view with empty body text. I want the failure path to end the progress and fill the offline view with R.string.connection_error whenever a network exists. The shared R.id.offline view stays, so each screen keeps a single place for both messages and the layouts don't change. The handling probably lives in common fragment or loader code that the product, danger product and guide screens share, and that still needs a look.

For the test I keep the original NetworkInfo from the ConnectivityManager before nulling it, and restore it after the offline checks. The server is already stopped at that point. I delete the stored detail with id 3 through getEmulgatorDetailDao().deleteById and open row 2. The test should then see the offline view become visible with the connection error text and the progress bar GONE. That checks both that the message is right and that the spinner does not hang. The DAO delete matters because the database helper can outlive a test, so stale rows would hide the error.